The password-settings screen keeps its fragment manager, transaction and current fragment in static fields, and they stay set after the activity is destroyed. This leaks the old activity, and a later fragment switch can use a dead manager. Clear that state on destroy, and make switching a no-op when no live screen exists.

At present, SettingPswdActivity holds static references to fragmentManager, transaction and currentFragment. The static switchFragment calls fragmentManager.beginTransaction() with no check. Because these fields outlive the activity, the destroyed activity's FragmentManager and fragments are retained. A call to switchFragment after teardown works against a manager that belongs to a gone activity. It would also throw a NullPointerException if the field was never set. The same pattern appears in ForgetPwdActivity and CardUploadActivity, so I apply the same fix to all three.

In onDestroy I null the three statics, but only when fragmentManager is still this instance's getSupportFragmentManager(). That identity check matters. If a newer instance of the screen has already been created and reassigned the statics, an older instance being destroyed afterwards must not wipe the live references. switchFragment then returns early when fragmentManager is null. A test should cover two cases: switchFragment after onDestroy does nothing and does not crash, and destroying an older instance leaves a newer instance's references in place.